The composable lambdas behind the visibility-animated icon box and the action button labels check their receiver parameters and compare remembered values through a utility class, `cg.h_2`, whose name and methods (`c0`, `I`) say nothing about what they do. A nearby comment also refers to `cg.h_2.I`. Readers should see the standard Kotlin runtime null-parameter check and equality helper called directly, with behaviour unchanged, so the intent of each line is obvious. The same kind of cleanup is wanted across the other composable lambdas that use this utility class.

Each variant in this lambda begins by passing its scope receiver to `cg.h_2.c0`, together with a label such as "$this$AnimatedVisibility" or "$this$SrhFilledButton". From its shape, this is a null-parameter guard that names the receiver when it fails. Later, in the icon-box variants 0 and 3 (the case 0 and default branches), the layout code asks `cg.h_2.I(composerImpl.rememberedValue(), keyHash)`. It calls `h0.a0_2.w` to apply `setKeyHash` only when the composer is inserting or that comparison is false. So `I` is an equality test. The comment above that condition names `cg.h_2.I` too, which tells the reader nothing.

The problem is readability, not behaviour. The name `cg.h_2` is unclear, and a maintainer has to open it to learn that `c0` throws on a null parameter and `I` is a null-tolerant equals. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with exactly these meanings. This file already uses Kotlin runtime types such as `Function2`, so adding the `kotlin.jvm.internal.Intrinsics` import costs nothing. Before I swap the calls, I still need to look at `cg.h_2.c0` and `cg.h_2.I` and confirm they really match. That means `c0` should throw the same exception type with a message built from the label, and `I` should return true when both arguments are null and otherwise call `equals`.

I could instead rename the methods inside `cg.h_2` or add small wrappers with readable names. That would keep an indirection that adds nothing over the standard helpers, and every call site would still depend on a local alias. Calling `Intrinsics` directly removes the mystery for good. I'll keep every argument and label string exactly as it is, because the labels end up in exception messages.

On edge cases, the remembered value can be null, for example on the first pass before anything has been stored. `areEqual` handles a null on either side, so the condition stays well defined. The `getInserting()` check still short-circuits first, so while inserting the comparison is never evaluated. The skip logic that tests `(changed & 0x51) == 16` in variants 1, 2, 4 and the default button branch sits after the receiver check and stays as it is. I'll reword the comment to name `Intrinsics.areEqual` so it stays accurate.

This class is not the only caller. Other composable lambdas probably need the same treatment, for example the shared three-argument lambda, the filter bar, and the settings rows. They use `c0` and `I` in the same way, and there also seem to be `cg.h_2.a0` (a parameter check with a label) and `cg.h_2.Y` (a bare not-null check). Those likely map to `checkNotNullParameter` and `checkNotNull`, but I'll confirm each one before converting it. Once no callers remain, `cg.h_2` may be removable, but I'll grep for remaining uses before touching it.

A test should pin down that behaviour is identical. Passing a null receiver into any variant should still fail, with a message that contains the same label. For the icon-box variants, a composition where the remembered value equals `keyHash` and the composer is not inserting should not call the setter. A different value, or an inserting composer, should call it. A null remembered value against a non-null key should count as a mismatch. Variant routing (0 and 3 to the icon box, the rest to button labels) should also be unaffected.